In InformacionTecnicaDAO, getTitulo(longitud) and getDescripcion(longitud) return one character fewer than asked when they truncate. Also, duplicar always makes a full copy whatever mode the caller passes. Truncation should honour the requested length, and duplicar should respect the requested copy mode.

Today getTitulo(int longitud) and getDescripcion(int longitud) check that the text is longer than longitud. Then they return substring(0, longitud - 1), so a caller asking for 10 characters gets 9. The end index of substring is exclusive, so it should be longitud itself. Inside the guard the string is strictly longer than longitud, so that index stays in range. When the text fits, or titulo/descripcion is absent, the getter's result still comes back unchanged. A test should check that a string one character over the limit comes back with exactly longitud characters, and that a string of exactly longitud is returned whole.

duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is thrown away. I pass modalidadDeCopia through, as the other DAOs being fixed alongside it do. Callers that passed a non-COMPLETA mode will now get shallower copies. Those call sites probably deserve a look, and a test should check that the copy follows the mode given.